The group-drive show-map binding saves and reads its view model through a field name that probably does not match the one its base class declares. The view model set on the binding should be stored where the base class and generated code expect it, so back-click binding works.

Right now `setViewModel` writes the incoming view model to `showMapViewModel`, sets bit 0 in `dirtyFlags`, and `executeBindings` reads `showMapViewModel` back into a local before masking with `dirty & 3` and building the `BackAction`. The field is probably declared as `mShowMapViewModel` in `GroupDriveShowMapBindingBase`, so this name either fails to resolve or points at something the base class never uses. I still need to check that declaration. Several sibling bindings are being aligned to their own base-class field names in the same pass, in both directions.

I'll point both the setter and the read in `executeBindings` at `mShowMapViewModel`. I won't declare a matching field in this subclass, because it would hide the base field and leave anything that reads the base field seeing null. A null view model still gives a null back action, which clears the click. A test should set a view model, execute bindings, and check that back triggers it. It should then set null and check that the listener is cleared.